The generated T24 record and convertible classes contain redundant casts to Object, such as an iterator's next value or a pointer's opt lookup cast to Object. They add noise and draw static-analysis and compiler warnings. Remove the clutter without changing behaviour.

In SrStatementRequestRecord, two loops walk an iterator and assign each element with an explicit (Object) cast before checking whether it is a TField. If it is not, the element is wrapped in a new TField built from its toString and given the record's own unmodifiable flag via T24TypesConvertibleHelper. The same pattern appears in LastReconDateClass, where pointer.opt(subId) is cast to Object. Whatever these calls return is already assignable to Object, so the cast does nothing except trigger redundant-cast warnings.

Dropping the cast and keeping the declared type Object is the minimal fix. I am not narrowing the variable's type, because the instanceof TField check and the rewrapping depend on it holding arbitrary values. The cast to TField after wrapping is a real narrowing and stays. Other generated classes probably repeat this pattern, so they need a sweep too. No runtime behaviour changes. Existing tests around wrapping non-TField entries should still pass, and a clean compile with fewer warnings is the real check.